When a reader leaves an article page, opens one of its related articles some other way (for example from a link shared by another app), comments there and comes back with Back, the related row still shows the old comment count. The new count is saved, but the row on screen does not show it until the list is redrawn for some other reason. The related row should show the new count, such as "1评论", as soon as the article page is back in front. Readers use that count to decide what to open, so a stale number looks like their comment was lost.

In TextDetailFragment, the handler that receives an updated article first matches it against the stored related item by articleUrl. It then copies commentNum onto the stored bean, calls adapter.notifyItemChanged(itemPosition) and writes the bean through ArticleItemStore. Storing works. Redrawing does not: the row that should change keeps its old text. My reading is that itemPosition is an index into the data list, while the adapter puts one item in front of the related rows. That means the notification lands one slot too early, probably on that leading item. I still need to check the adapter's position mapping to confirm there is exactly one leading item.

The narrow fix is to notify itemPosition + 1. I prefer that to notifyDataSetChanged, which would rebind every row and hide the off-by-one instead of correcting it. I also don't want to change what itemPosition means, because the same index probably addresses the data list elsewhere in the fragment and shifting it would break those uses. With a single leading item, itemPosition + 1 stays in range even for the last related row. If the adapter can sometimes render without that leading item, the offset would be wrong, so that is worth checking.

The test should pin down the real journey, not the callback. It opens the night-market article from the feed and waits for the related list. It asserts that the first related title is the glider video. That check matters: with the first row at index 0, the old code visibly misses, because the notification hits the leading item. Next, the test logs in and posts a comment on that video. It pauses the page and opens the video through a sharenews deep link handled by ActionActivity. It waits until the video page's comment_count_value shows "1", then finishes it and resumes the original page.

To drive pause and resume, the test needs the page's ActivityController rather than just the activity. So it uses pageFromFeed together with the logIn and postComment helpers from Comments. The final wait is for "1评论" to appear among the related list's texts, which is exactly what a reader sees.